Table layout code still logs through its own debug logger, while the rest of the layout engine and the imaging code are moving onto one shared logging utility. Several near-identical debug loggers live in different packages, so output is split across mechanisms and controlled inconsistently. I want the table element's diagnostics (the TABLE_FEATURE traces, the last-line mismatch error and the negative first-line warning) to go through the shared logger. Message text, levels and feature tags stay exactly as they are, and layout and drawing behaviour must not change.

TableElement logs through DebugLog from com.zalratec.debug in three ways. logFeature is tagged "TABLE_FEATURE" and fires on construction, copying, draw, computeVisibleArea, the draw-offset setters and tag-list trimming. log at level 8 fires when the line that table.draw returns differs from lastLineDisplayed. logIf at level 8 fires in getFirstOffset when firstLineDisplayed is negative. None of these calls affects control flow. Each one reports and moves on: draw still sets lastLineDisplayed from the drawn value, and getFirstOffset still passes a negative index to table.getLinePosition.

The problem is fragmentation rather than a bug in the table code. The project has several DebugLog classes: com.zalratec.debug, com.zalratec.core.debug and com.zalratec.engine.debug all show up in files that are moving together with this one. Each caller is tied to whichever copy it happens to import, so enabling a feature trace or changing a level threshold means knowing which logger a class uses. BookPager, BookPosition, ImageSeeker and ImageSizeReader are all moving to the shared Log class in com.dalvilix.common.util.logging. TableElement should follow, so the layout package logs through one facility.

I'm doing a plain rename of the receiver, not adding an adapter that forwards DebugLog to the shared logger. An adapter would keep the duplicate classes alive and leave callers depending on them, which is the situation I want to end. Because the call shapes match, a direct switch is mechanical. The other migrated files call Log.logIf(int, boolean, String), Log.log(int, String), Log.logException and Log.trace, and this file needs logFeature(String, String) as well. Before relying on it, I still need to confirm that the shared class exposes logFeature with the same parameter order and the same feature-tag semantics. If the feature gating differs, the TABLE_FEATURE traces could go silent or become noisy without any compile error.

The edge cases are about keeping behaviour exactly as it is. All message strings stay byte-for-byte identical, including the existing typos ("copyed", "TableElet", "currentlty", "overhall"). Anyone filtering logs by those strings keeps working, and this isn't the moment to reword them. The level 8 on the mismatch error and on the negative-index warning stays too. The string concatenation in every call is still evaluated eagerly, as it is now. That matters for the draw path, which builds a long message on every draw, but I'm not changing evaluation cost here. Moving the messages behind suppliers would be a separate change.

This file only needs the single import replaced and every DebugLog reference renamed. No other import here depends on the old package. Other classes that still import any of the DebugLog copies need the same treatment. Once nothing references them, the old logger classes can probably be deleted, but I'll check for remaining callers across the project before removing anything.

Tests should pin down that the switch is invisible apart from the log sink. With TABLE_FEATURE enabled, constructing and copying a TableElement, calling computeVisibleArea and the offset setters should emit the same messages as before. A draw whose returned line differs from lastLineDisplayed should log the level-8 error and still adopt the drawn value. getFirstOffset with a negative firstLineDisplayed should log the warning and still return table.getLinePosition of that index. Move-to-next-page behaviour and the computed height and position must be unchanged.